In the work group fragment, the callback that handles the community preparatory group vote response names its parameter `bean1`. It sits inside a scope that already has a `bean` for the committee data, so it is easy to confuse the two responses. One of the text lines even mixes both, showing the poll count over the total households. Please give the callback parameter a name that says what it holds, so the lambda reads clearly. Behaviour on screen must stay exactly the same.

Right now, when the committee process step is "4" or "5", the fragment calls `getCommunityPreparatoryGroupVote` with the community id and the term from `bean`. It handles the result in a lambda whose parameter is `bean1`. Inside, it reads `isPolled` and the vote id. It maps the candidate scope and poll scope codes onto text_1 and text_2, and any unknown code falls through to default and leaves the text unchanged. It sets the group rule on text_3. Then it either hides `linear` when there are no candidates, or shows the counts and ratios and fills `list`.

The trouble is only a naming one. `bean` and `bean1` sit side by side, and text1 pulls its numerator from `bean1` and its denominator from `bean.getData().getTotalHousehold()`. A reader can easily take one for the other. Nothing about the number suggests "the vote response". `groupVote` names the object for what it is. It also keeps `bean`, the outer committee data, plainly separate.

I could rename `bean` as well, or pull `getData().getPreparatoryGroupVote()` into a local variable to cut the repeated chains. The outer `bean` is used elsewhere in the method, though, and a local would reshape the body rather than just clarify it. So I keep to renaming the lambda parameter and touch every use inside the lambda. That means the polled flag and vote id reads, the two switch selectors, the rule text, the null check on candidates, the three stats texts, and the `list.addAll` call. The `bean.getData().getTotalHousehold()` reference stays as it is, since it really does come from the outer object.

The rename has to be complete. Any leftover `bean1` would not compile once the parameter is renamed. Nothing outside this lambda can refer to its parameter, so no other file needs changing. I also check that `groupVote` does not shadow a field or local already in scope in this class; that still needs a look before I settle on the name. I keep the existing comments about unknown scope codes, the hidden stats block and clearing only on page one, because the logic they describe does not change. One caveat remains: when `page_index` is not 1, candidates are appended, so reloading the same page can repeat entries. This rename does not touch that path.

A test should confirm that behaviour is unchanged. Given a vote response with candidate scope "1", text_1 shows "业主". With null candidates, `linear` is GONE. With candidates present, text1 shows the poll amount, a slash, the total households and "户". text2 and text3 show their amounts with "人" and "%". On page 1 the list is replaced rather than appended.